On the news detail page, tapping 👍 records the like in the app, but the count shown on the page does not follow. The page should show the bridge's updated like count right after the click, one more than before. The test should check this and the page's wiring, so the visible number cannot drift from what the app records.

Today the bridge test opens the detail page and calls js.clickLike(). It then only asserts that NewsManager reports "n002" as liked. Nothing ties the on-page 👍 number to the bridge, so a page that never refreshes its count would still pass. Robolectric does not run the page's script, so I can't observe the DOM update. I'll check two things instead. First, the bridge's count goes up by exactly one across the click: read js.getLikeCount() before, click, and expect likes + 1. Second, the shipped assets wire the click through it. I'll read article_detail.html and news_detail.js from the page's assets and assert three things: the button uses onclick="like()", like() calls news.clickLike() and then likes(), and the count is written from news.getLikeCount(). The test calls markNotLiked first, so the baseline is an unliked item and the +1 holds.

The browser host activity comes from BrowserActivityTest.launch() rather than a bare Robolectric.buildActivity(...).setup(). The comments/favorites test switches the same way. Probably the shared launcher prepares state the detail flow needs, but it still needs a look. The asset strings are exact matches, so any reformatting of the script will break the test on purpose.